Two problems in TagReader. getSignalStrength reports a wrong value because it reads byte 3 of the reader's info response, not the status response. And a thread blocked waiting for reader data cannot be interrupted: the interrupt is swallowed and logged, and the wait continues until readTimeout.

getSignalStrength sends RfidCommands.buildInfoCommand() and takes byte 3 of the reply as the signal strength. That byte belongs to the status response, so the method should send buildStatusCommand() and keep the existing parsing. The parsing returns "" when fewer than 4 bytes come back, and masks the byte with 0xff. I probably need to confirm the status reply layout in RfidCommands, but the indexing itself stays the same.

The read loop polls getAvailable() every 5 ms until enough bytes arrive or readTimeout passes. The sleep helper catches InterruptedException and only prints the stack trace, which leaves the interrupt flag cleared. An interrupted caller therefore keeps spinning until the timeout. I want the helper to restore the flag with Thread.currentThread().interrupt(). I also want the loop condition to check isInterrupted(), so it exits early. Leaving the flag set, rather than throwing, keeps the helper's signature unchanged and lets callers see the interrupt. The other callers of sleep now get a flag that stays set, and they probably need a look. After an early exit, the code after the loop reads with fewer bytes available than asked for. A test should interrupt a blocked read and check that it returns well before readTimeout with the flag still set. Another test should check that getSignalStrength issues the status command.